The home screen only handles the module-style home page. When the server sets the home page to web mode, its URL never loads, and downloads from it do nothing. The page's action groups are not shown anywhere. A server notice is never shown. Tapping a background notice that names an item or a group does not open it, and an alert asking for a reload does not reload the home page. The screen also does not track the user's rough location. The home screen should handle all of these so that server-driven content and notices reach the user.

Right now `onCreate` finds the content, splash and module page views, reads the saved page, sets the latch and starts `startUpRunnable` on a thread. When the page arrives, the static loader stores it on the activity, posts `ModulePageUpdater` and then posts the splash hide, delayed 2000 ms if the icon loaded and 0 otherwise. It never looks at `page.mode`, `page.url` or `page.groups`. `MainPage` is also gaining notice fields parsed from a `Notice` child, and nothing reads them yet.

For the web mode I'll add the `mainWeb` WebView. It gets a client that can turn `action:` and `actiongroup:` links into opened actions and lets other URLs load in place. It also gets a download listener that asks before handing the URL to the browser. When `page.mode` equals "web", the loader posts a `loadUrl(page.url)`. Otherwise it posts `ModulePageUpdater` as before. The `groupGrid` gets an adapter over `page.groups` and a click listener. All of this is posted to `handler`, since the loader probably runs on the start-up thread, and the splash hide stays posted last.

Notices that arrive while the app is in the background come in as `ZhuiType`/`ZhuiID` extras. Type 1 is an index into `page.items`, and type 2 is the id of a group. I can't act on them in `onCreate`, because the page isn't loaded yet. So I resolve them in one helper that runs after each page load, posted together with the grid adapter so it sees the fresh page. I also override `onNewIntent` to call `setIntent` and then either restart the start-up when `RELOAD` is set and nothing is loading, or resolve the notice at once if a page exists. The helper removes `ZhuiType` after reading it, so a later reload doesn't reopen the same thing. It also checks `id >= 0 && id < items.size()` before indexing. A missing type defaults to 0 and opens nothing.

The notice dialog shows only when `noticeId` isn't "" and differs from the stored `NotifyLastID`. This depends on `Response.getString` giving "" rather than null when `Notice` or its attributes are absent, and that still needs a look. Whether the dialog itself writes `NotifyLastID` also needs checking, or the notice would come back on every load. The preferences go into a static `PreferencesIO` over the app's `_preferences` file, with a static `getSpUtil()` so callers without an activity, probably push handling, can reach it. `getPrefs(activity)` returns the same object.

Location is started only when `ACCESS_COARSE_LOCATION` is granted and the network provider is enabled, with updates every 60000 ms or 100 m. A handler stores them through `setLocation`, and `getLastLocation` reads them back. The grid's listener needs `getMenuListView`, which looks up `resultList`. The layout has to gain `mainWeb`, `groupGrid` and that list. Group clicks rely on `BaseActivity` accepting an `InnerItem` for tabs.

Tests should cover several things. In web mode the configured URL loads, `action:0` and `actiongroup:1` start the right screens, and an ordinary link returns false. A group with one item opens that item directly without an `InnerItem`, while a larger group opens a screen with tabs. A notice is shown once and suppressed when its id matches the stored one. A notice intent with type 1 or 2 opens its target once, and an out-of-range index does nothing.